The all-records screen crashes when the main activity has no ads view. When the record list comes back empty, the screen also stays stuck on the loading spinner and never shows an empty state. It should open without ads, stop loading, and show the empty state when there are no records.

Right now setupAdapter force-unwraps mainActivity.adsView with !!, so a missing ads view throws before the adapter is built. The surrounding code already treats adsView as something that can be absent, with null-checked ad content, so the force-unwrap is the real fault. I make ad nullable and only take getAd() when ad?.isAdLoaded() is true. AdUtils.spanCount must then accept a null ad view, which probably means a nullable parameter there. The other fragments pass adsView into AdUtils and NativeAdHelper calls the same way, so those helpers need matching signatures.

In the observer, the empty branch sets isLoading to true on purpose, which keeps the spinner up forever. I set isLoading to false in both branches. After either branch I also set isEmpty from _songs.isNullOrEmpty(), and adapter.notifyDataSetChanged() still runs. Tests should cover three cases: a null adsView that doesn't crash, a list that loads normally, and an empty or null list that clears loading and sets isEmpty.